The XML substitution tasks (the prompt one and the environment-variable one) misbehave in several ways. A variable with no default that sits on the root element, such as %SRV or an unset $NAME, should become an empty value, giving <server name=""/>. The output file must be closed after each run. If the output cannot be opened, for example because its directory does not exist, the task must fail when failOnError is set. Separately, vt100.toggleEcho should write whole escape sequences, ESC[12l and then ESC[12h, so terminals do not see broken fragments.

The two tasks share a base, AbstractXMLTask. Each reads the file named by setXmlFileName, replaces placeholders (%NAME for the prompt task, $NAME for the environment task) and writes the result to setNewXMLFileName. I need to check how the shared substitution treats a placeholder that has no default when it appears in an attribute of the root element. The expected result there is an empty string, and with setSilent(true) the prompt task should not wait for input but take the empty value, the same as an unset environment variable. I suspect the root element follows a different path from nested elements, and that a missing default there either leaves the placeholder in place or throws.

The second issue is the output handle. I suspect the stream opened for the new XML file is not closed on every path, so the descriptor stays open after execute returns. A try-with-resources around the writer fixes that, and it also lets any exception from opening or writing propagate. Today a FileNotFoundException from a missing output directory is probably caught and only logged. When failOnError is true it should become a BuildException whose message includes the cause. The test looks for the text "FileNotFoundException", so I will build the message from the exception itself and not from a fixed text.

I am fixing this in the shared base class and not in each subclass. Both tasks write output the same way, and fixing only one would leave the other still leaking or swallowing errors. The test runs both tasks through the same loop to check they behave the same.

For the terminal, toggleEcho should emit one complete sequence per call, first ESC[12l and then ESC[12h. I need to check whether the method writes the escape and the code separately, or drops the ESC byte. It should write the whole sequence to the configured output stream in one call. In the test, vt100.setOutputStream points at a buffer, and two calls must produce exactly the two sequences joined together.

The upload test now installs a client SSL socket factory from UploadServlet.clientContext() before it runs. That means the helper server probably now serves HTTPS, and the helper has to expose a matching client context. I still need to look at that part of the test sources. The new task test covers the empty value for both kinds of placeholder with failOnError on. It scans /proc/self/fd to check that no descriptor still points at out.xml after the runs, which only works on Linux. It then points the output at a directory that does not exist and expects a BuildException that mentions FileNotFoundException. The same task objects are used again between the two phases, so the fix must not leave state behind from one run to the next.